The teacher info screen builds its call-teacher popup through single-letter names: a builder called b.a, an enum called c_2, and calls Q, C, F and o. Nobody can tell what these set, so the code is hard to read or change. The same pattern repeats in the practice, question and course-publishing screens. The popup code should read in the popup library's own descriptive API, and the dialog must look and behave the same as it does now.

Right now TeacherInfoActivity keeps a b.a builder and a c_2[] array. It fills them in initialization right after creating the CallDialog. requestCallTeacher then calls Q(callTypes[0]), C(true), F(true) and o(callDialog), and ends with a second C(). The first three seem to set an animation, back-press dismissal and a shadow background, and o seems to attach the custom view. The final C() is probably the show call, but since the same letter is also a setter, that is a guess. That uncertainty is the whole problem: the code can't be reviewed by reading it.

The fix is to use XPopup's real names. The field types become XPopup.Builder and PopupAnimation, and the chain becomes popupAnimation, dismissOnBackPressed, hasShadowBg, asCustom and then show. I'll take this route instead of wrapping the letter calls in local helper methods. Helpers would only move the guessing somewhere else, and the other screens need the same treatment anyway. That includes the CommitPopup and confirm-dialog subclasses, whose z() and m() overrides become onCreate() and dismiss(), and isShow() in place of y().

Behavior has to stay the same. callTypes[0] is still the first enum value, which depends on the enum's order staying the same. Both flags stay true. CALL_PHONE is still requested only after teacher info loads. For tests, I want to pin down that tapping call shows the dialog once, that back press dismisses it, that a shadow appears, and that selecting a value still triggers the permission request. The other activities need the same check.